The DeJaVoo settlement update in the change-schedule repository still depends on the old common library. It imports BaseModel and ApiException from project_common and builds its offline error through http.ApiResponse. It checks connectivity with NetworkUtils.g() and logs through LogUtils.ErrorLoggerInstance.error with upload = true. These no longer match the current common module, logging API, Retrofit and OkHttp, so the handler needs to build against them. Its behaviour must stay the same: the offline check, the phase 0/1/2 API error logs, the PIN-login and stale-token 401 handling, and the error model it returns.

Today updateDeJaVooTransactionSettle first checks connectivity with NetworkUtils.g(). If that is false, it logs an "apiError" phase 0 entry through LogUtils.ErrorLoggerInstance.error with upload = true. It then throws an HttpException built from http.ApiResponse.error(-1, null) inside the try, so the catch turns it into an error model and logs it again as phase 1. On success it calls changeScheduleApi.updateDeJaVooTransactionSettle. A non-zero code is logged as phase 2 and the response is still returned unchanged. On a 401 it ignores the error during a PIN login. Otherwise it compares the request's Authorization token with authManager.authToken() and logs out only when they match.

The problem is the dependencies, not the logic. BaseModel and ApiException now belong to module_common (request.base and net). The response wrapper should be Retrofit's own retrofit2.Response. The logging entry point is LogUtils.writeLog, and its upload flag is called force. The name NetworkUtils.g() is unclear, while isConnected() states what is being checked. The sibling handlers for updateEnterTips, the printer query and the GHL device list are moving to the same set, so this file should match them rather than keep a local adapter.

I am choosing a direct rename over a thin compatibility shim in project_common. A shim would keep two logging paths and two BaseModel types alive. Every caller of this extension already expects the repository's BaseModel, so it is better to switch the import. Each `upload = true` becomes `force = true` in the same call sites, and nothing else about the log maps changes. The phase numbers, "Network disconnect", the xid fallback to Defaults.DefaultXid, the stackTrace entries and the two Chinese "ignored 401" messages all stay as they are. AuthManager still comes from project_common, so that import stays.

One edge is the token read. With OkHttp's Kotlin API, Response.request is a property, so `raw()?.request()` becomes `raw()?.request`. The null semantics must stay the same. A missing header still gives a null token, and that still leads to logout only when authToken() is also null. Another edge is the offline throw. I need to check how retrofit2.Response.error treats a code of -1 and a null body. If it rejects them, the exception is still raised inside the try, so the catch still logs phase 1 and returns apiException.toResponse(). The exception class written to the log would differ from HttpException, so I want to confirm which path actually runs.

Beyond this file, every other repository error handler that still uses the old imports, g(), ErrorLoggerInstance, LogUtils.log or request() needs the same treatment. Otherwise the module won't compile once the old names go away. I also need to confirm that the module_common ApiException still offers from(e) and toResponse<T>() with the same shape.

Tests should pin down the following. With the network reported down, the function returns the error model and writes a phase 0 and a phase 1 entry with force set. A non-zero response code returns the same response object and writes one phase 2 entry. A 401 during a PIN login never calls logout. A 401 whose Authorization token, after the "Bearer " prefix is stripped, equals authToken() calls logout, and a mismatched token only logs.